When the loading spinner is shown a second time before the first one is closed, the earlier dialog stays on screen. Nothing can dismiss it any more. Showing a spinner should replace any visible one, so that closing always clears what the user sees.

At present, showSpinner overwrites mDialogForLoadingSpinner with a new Dialog every time it is called. A spinner shown earlier and never closed then loses its only reference, and closeSpinner dismisses only the newest one. The old dialog stays on screen with nothing able to close it. Also, closeSpinner leaves the field pointing at a dialog that has already been dismissed. The fix is to close any existing spinner before creating the new one, and to null the field once it is dismissed.

I can't simply call closeSpinner whenever the field is non-null. If the screen that hosted the old dialog has been destroyed, the dialog is already out of its window, and dismissing it would throw. So I only close it when its decor view still has a parent.

Tests should pin down three cases. Two showSpinner calls followed by one closeSpinner leave no spinner visible. A second closeSpinner does nothing. Showing a spinner after its earlier screen was destroyed does not throw.